Several image and layout helpers wrap values in casts to the type they already have, such as `(int)` around a bitmap height. This clutters the code and draws redundant-cast warnings. Remove these no-op casts while keeping every computed size, radius and ratio exactly as it is now.

In `toCircleBitmap`, `RoundedDrawable` gets `(int) src.getHeight()` for both sides. `Bitmap.getHeight()` already returns an int, so the cast does nothing. The half-size variant writes `(int) src.getHeight() / 2`. Here the cast binds to `getHeight()`, not to the quotient, so it is also a no-op, and the division is integer division either way. The radii, `getHeight() / 2f` and `getHeight() / 4f`, stay float. I drop the casts and do not rewrite the expressions, so a height of 200 still yields 100x100 with radius 50.

The same cleanup applies elsewhere. `getDimensionPixelOffset` already returns an int. In the ratio computation, the product `getImageHeightValue() * 1.0f` is already a float, so the outer `(float)` goes. The `AbsoluteSizeSpan` call only compiles without its cast if `getTextSizePx` returns an int, so I still need to check its signature. A test should pin the output bitmap dimensions for odd and even heights and confirm the dimension ratio is unchanged.